In "game" privacy mode, the native ad overlay gets its position and size from AdSdk fields called openCount, rewardCount, bannerCount and interstitialCount. The names suggest ad counters, so anyone reading or setting them is misled. The overlay geometry should live in fields whose names say what they mean.

When a native ad loads with no holder ready and AdSdk.privacyLevel is "game", the provider calls buildNativeOverlay. It passes AdSdk.openCount, rewardCount, bannerCount and interstitialCount as xPercent, yPercent, width and height. A comment is the only thing that explains this. Anyone who increments those "counters" elsewhere, or sets them expecting counting behaviour, would move or resize the overlay without meaning to. I rename the four static ints in AdSdk to nativeOverlayXPercent, nativeOverlayYPercent, nativeOverlayWidth and nativeOverlayHeight, keeping their order and 0 defaults, and pass them directly. The names now carry the meaning, so the comment goes.

Renaming is safer than adding new fields and keeping the old ones. Leaving both in place would keep the confusion and the risk of setting the wrong one. Every other reference to the old names, including any code that writes them before a native load, probably needs updating, so I need to search the project for them. A test should set the four new fields and check that buildNativeOverlay receives them in x, y, width, height order when privacyLevel is "game".